Asking `StopItemGroup.getShipmentItemsForGroup` for a stop and unique key that match no group crashes with a NullPointerException. It should return an empty list instead, the same way `getItemCountForStopItemGroup` treats a missing group. Callers should not need to guard against this.

Right now `getShipmentItemsForGroup` looks up the group through `getStopItemGroupForStopAndUniqueKey` and straight away reads `stopItemGroup.itemPKeys` to split it on commas. When the lookup finds nothing it returns null, so that read throws. The comment above the code even records that this differs from `getItemCountForStopItemGroup`. A lookup miss is an ordinary outcome for a given stop and key, not a broken invariant, so crashing is the wrong response.

I'll add an early null check that returns the `itemsInGroup` list, which is already allocated and empty, and I'll update the comment to say the method now matches the count method. Wrapping the call site in a catch would also work, but that hides the intent. An Optional or a thrown checked exception would force changes on every caller. A test should call the method with a key that matches no group and assert it returns an empty list without throwing. A second test should confirm a real group still yields its items.